When switching from three panels back to two, the third panel is discarded even if its file has unsaved edits, so the user silently loses work. The app should ask whether to save the modified file first and let them cancel the switch. Also, when an error is reported during shutdown, the app should not carry on with the rest of the exit steps.

Today, leaving three-panel mode removes m_oThirdSplit from m_oSplitPane and sets m_oColouredEditorPaneRight and m_oColouredEditorPaneThird to null without checking anything. Any unsaved edits in the third pane are dropped. I'll check m_oColouredEditorPaneThird.isFileModified() first and show a yes/no/cancel dialog naming the file. Cancel aborts the mode change and keeps all three panels. Yes calls saveFile(); if that throws, I report it via showError and also abort, so the pane isn't destroyed after a failed save. No proceeds as before. Prompting inside the toggle itself is simpler than disabling the toggle while the pane is dirty, and it matches how a save prompt naturally reads. The toggle's button state probably needs to stay in sync on cancel, which I still need to check.

Separately, in the catch block that calls showError during exit, execution currently falls through to writing the window size and position. I'll return after showing the error so nothing further runs after a failure. Tests should cover cancel (panes intact), save failure (panes intact) and no (panes removed).